The publications observer is hard to read and maintain because it talks to its collaborators through unclear one-letter names. It checks errors against a type called o_2 and reads a bare field a as the HTTP status. It builds messages with a helper ending in .h(), and refreshes the recent-publications adapter through n() and m(). Its completion hook is called load(). Other observers in the app are moving to the real Retrofit, Material and RxJava names. This one should match them, and its behaviour should stay exactly as it is: the same snackbar text, the same status-code handling and the same request chaining.

Today the observer does three things. In its next-value path it fills the fragment's recent list: it creates one Spanish "dd 'de' MMM" formatter, calls recentAdapter.n() to empty the adapter, then calls m() once per PublicationManagementAcademic wrapped in a PublicationsType. In load() it switches on kind and chains the next request in every branch but the last. In the error branches it dismisses the progress, shows "Error en cargar los datos." through SnackbarBuilder.make(...).h(), and then, if the throwable is an o_2, reads its field a. It compares that value with 400, 401, 403, 404, 500 and 502. Only 401 does more than log, and codes outside that set get no extra log line.

The behaviour is fine; the names are the problem. o_2 is plainly the Retrofit HTTP exception and a is its status code. SnackbarBuilder with h() is the Material Snackbar with show(). load() is the completion callback. Siblings such as CompetencesCasCallback and LoadObserver are already being moved to HttpException.code(), DisposableObserver/BaseObserver with onNext and onComplete, and Volley's Response listeners. This class should follow them, so one error-handling pattern reads the same across the app.

I could add a small wrapper that keeps the odd names and delegates to the real ones. That would keep two vocabularies alive and hide the real types from anyone reading the status checks. Using the library types directly is simpler and matches the sibling classes. So I import retrofit2.HttpException and com.google.android.material.snackbar.Snackbar, and read the status through code() rather than a field. The Snackbar call keeps the same view, the NestedScrollView taken from the fragment binding, the same text and the same duration argument of 0. The nested status-code checks stay exactly as they are in all three error branches; I only rename what they operate on.

Renaming load() to onComplete() only works if BaseObserver declares onComplete. LoadObserver's override suggests it probably does, but I need to confirm. Otherwise the @Override fails to compile, or, worse, the method is never called and the chained requests silently stop. The adapter needs the same care. Whatever class recentAdapter is must expose the clearing and adding methods under the new names, clearItems and addPublication, with the same semantics. Every other caller of n() and m() on that adapter, and of SnackbarBuilder and o_2 elsewhere, still needs a look so nothing is left pointing at a removed name.

On edge cases: a throwable that is not an HttpException must still get the snackbar and no status logging. The null checks on each fragment stay, so an error arriving after the view is gone still does nothing. The shared formatter and the clear-then-add order must survive, or the list would duplicate entries on refresh. The "more" card logic that follows the loop is untouched.

A test should pin the observable behaviour across the rename. Give the error path an HttpException with 401 and assert the extra handling runs. Give it 403 or 500 and assert only the log happens. Give it 418 and a plain RuntimeException and assert nothing beyond the snackbar. Feed a page of publications twice and assert the adapter holds only the second page, in order. Finally, assert that completing each kind except the last triggers the next request.